On devices whose language is Turkish or Azerbaijani, auto transfer detail rows can show the unknown-status text for statuses that do have a label, because the status name is lowercased with the device's language rules. The label should be found the same way on every device.

The bind code builds a resource name from "auto_transfer_pay_status_" plus item.getAutoTransferStatus().toLowerCase(). It passes that name to getIdentifier and falls back to the unknown text when the result is 0. The no-argument toLowerCase uses the default locale. Under a Turkish-style locale an uppercase I becomes a dotless ı, so a status containing I produces a name that matches no string resource. The row then shows the unknown status even though a matching string exists.

The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. Resource names are fixed ASCII identifiers, so the lowercasing should be locale-independent. I am not changing the lookup approach or the fallback. A null status would still throw, as it does now. A test should bind an item whose status contains I under a Turkish default locale and check that it resolves to the right label, not the unknown text. Other places that build resource names with toLowerCase probably deserve the same look.